The period buttons (1, 7, 30, 60 and 365 days) on the local activities screen are wired up through a large set of separate click listener classes. There is one class per period for each place the bar appears: range, stats, graph, table, bottom bar and container bar. They probably differ only in the number of days and in whether they reload data or statistics. That makes fixes slow and easy to get wrong in one copy. I want each bar to use one shared behaviour per kind, data or statistics, with the period passed in. Every button must still reload the same view for the same number of days.

Every place that builds a period bar in this activity looks up the five LinearLayouts by R.id.day1, day7, day30, day60 and day365 and attaches a dedicated listener to each, passing the activity. There are six such bars. In the range block the listeners are OneDayRangeClickListener through YearRangeClickListener. The stats block uses OneDayStatsClickListener and its siblings. The graph rows use Day1Click to Day365Click, and the table rows use Day1TableClick to Day365TableClick. The bottomContainer bar uses BottomDay1ClickListener and the rest, and the container bar uses Day1ClickListener2 and the rest. That is thirty classes for what is really a choice of one number and one kind of reload.

The problem is duplication rather than a visible bug. The comments near these bars insist that each set "goes with its own placement" and that swapping range and stats listeners would reload the wrong graph type. That tells me the only real split is between listeners that reload the data view and listeners that reload the statistics view. Within each kind, the five classes probably differ only in the day count they hand to the activity. Before folding them together I still need to read each class body and confirm it. In particular I have to check that the table handlers really do the same thing as the graph handlers, and that the bottom-bar and container-bar handlers match the stats ones.

So I will introduce two listeners that take the activity and a day count: one for data periods and one for stats periods. The range, graph and table bars get the data one. The stats, bottom and container bars get the stats one. I prefer this to a single listener with a mode flag. Keeping two classes keeps the data/stats distinction visible in the type, which is exactly the mistake the old comments warned about. I also prefer it to switching on the view id inside one listener. Passing the number explicitly keeps the layout ids out of the logic, and if a bar ever adds a period, the call site says what it means.

The table bar is the case I am least certain of. The comment above it says the table mode reacts differently from the graph mode. If Day1TableClick turns out to do something beyond picking the period, such as keeping the table view selected, then mapping it onto the data listener would change behaviour, and I would need to carry that difference into the new class. If it does not, that comment and the graph one saying "each period area gets its own graph click handler" become misleading and should be reworded. The comments about the old listener sets in the stats and bottom bars simply go away.

Beyond this file, the thirty old listener classes are probably defined elsewhere and become unused. They should be deleted, and the two new classes added, wherever the project keeps listeners. Anything else referencing the old names, such as other activities or tests, still needs a look so nothing breaks on compilation.

A test should pin down, for each of the six bars, that tapping each of the five ids asks the activity to reload the correct kind of view with the matching day count: 1, 7, 30, 60 or 365. The pairing is the thing most likely to be swapped by accident, so the test should check that the stats bars never trigger the data reload and the data bars never trigger the stats reload.